U+FFFD characters in text passed through `String.normalize()` are supposed to become a backspace control character. Today they become something else, probably a plain letter "b". That corrupts normalized strings used for matching and reporting. The replacement should be the real backspace character, and the documentation should say so.

`normalize()` first replaces U+FFFD via `replacementCharRegex.replace(this, "\\b")`. It then collapses whitespace runs to one space and trims both ends. The Kotlin literal `"\\b"` is a backslash followed by `b`. The replacement argument of `Regex.replace` treats a backslash as an escape, so the result is probably the single letter `b`, not a backslash pair and not a backspace. The fix is to pass `"\b"`, the Kotlin escape for U+0008. Keeping `Regex.replace` with a plain string keeps the existing chain intact, and since the new replacement has no backslash or `$`, escaping is no longer a concern. I'll also update the KDoc so it says "replaced with a backspace".

One edge case is whether the later steps would swallow the backspace. `trimRegex` uses `\s` plus specific Unicode spaces, and Java's `\s` does not match U+0008, so a leading or trailing backspace survives trimming. `whitespaceRegex` probably behaves the same, but I still need to check it. A test should assert that `"a\uFFFDc".normalize()` equals `"a\u0008c"` with length 3. It should also check that a string ending in U+FFFD keeps the backspace, and that the documented `"  a \n\t b  "` → `"a b"` example still holds.